On the Instructions and About screens, pressing 8 should move the text up one line and 2 should move it back. Today, pressing 8 often does nothing, probably because the text nearly fits the panel, so the player cannot page through it the way the other scrolling screens allow. I want 8 to scroll down one line at a time until the last line reaches the top, 2 to scroll back, and select to return to the menu row the screen was opened from. The main-menu jobs also need tests: sound toggle, high scores, about and exit.

The text panel in GameCanvas works out how many rows fit between the title and the footer. It does this with visibleRows(): screen height, minus the font height, minus top(), divided by rowHeight(). paint() draws that many lines starting at firstLine. scrollDown() only advances firstLine while it is below lines.length - visibleRows(). So once the text fits, or nearly fits, in the visible rows, the limit is zero or close to it, and pressing 8 does nothing. That is probably what happens on the Instructions and About screens, so they feel stuck.

I will change the scrollDown() limit to lines.length - 1. Then 8 keeps advancing until the last line sits at the top. That scroll is always visible, and it matches what I want a keypress to do. I considered keeping visibleRows() and adding one to it, but that only moves the problem to slightly shorter texts. With the new limit, visibleRows() is used only in paint(), so I will fold the row calculation into paint() and drop the helper. paint() already stops at lines.length, so scrolling past a full page leaves blank rows below the text and never reads past the array. scrollUp() needs a look to confirm it still stops at zero.

The tests drive the real menu through the Phone helpers and use key codes 56, 50 and 53 for 8, 2 and select. For Instructions, I check four things. screenState becomes 23 after choosing row 1. After 8, the white span of text row 0 equals the span that was in row 1 before. After 2, row 0 is back to what it was, and select returns screenState to 1. The row position comes from a small helper that assumes rows 12 pixels apart below the title, starting near y 109. About follows the same pattern, with state 24, returning to 5.

While I am in this file, I will pin down the other menu jobs too. The sound row must clear soundEnabled and leave the musicPlayer out of STARTED. It must redraw the label in red at the width of inGameLabels[2]. Select must turn sound back on using the same player object, not a fresh one, and that player must be STARTED again. High scores on a fresh store should open state 22, show "EMPTY" in white at y 165 at the right width, and return to state 3. Exit should leave no MIDlet context for canvas.midlet. I will check that by waiting for it rather than testing right away, since shutdown may not be immediate.